The course detail tests leave two parts of the page unchecked. The "other courses" tab is checked only by course title, so a missing validity term on those rows would go unnoticed. The question bank link on a course's detail page has no test at all. That link should show the bank that belongs to the course, make that bank the user's current bank, and open the question center. A regression in either part would break what students rely on when choosing what to study, and it should make a test fail.

Today `aPaidCourseShowsItsInfoAndTabsAndBuysWithTheClaimedCoupon` opens course 101 and checks, in one `onScreen` call, for the title, price, coupon, evaluation count and one entry from each tab. For the other-courses tab it only looks for "考研英语词汇速记". The row's term can break silently. I will add "课程有效期：2027-06-30" to the same assertion, next to the rest of the tab data. The existing `Screens.texts(a)` message still prints everything on screen when the assertion fails.

The question bank link needs its own test. I want it to start from a fresh account, `Screens.signUp("132")`, so that no bank chosen by an earlier test can make the switch look like it worked. The detail page probably resolves the bank's name from the categories that the home tab caches at startup. A test that opens the detail screen directly never visits the home tab, so I will seed that cache myself. I'll fetch `questionCategory()` from the API, serialize its data with `GsonUtil.GsonString`, and store it under `question_category` with `SPUtil`. This follows what the app does rather than faking the data.

The test then opens course 101 and expects "考研政治选择题题库" to appear. It taps `cl_question` and checks that the next started activity is `QuestionCenterActivity`. Checking local state after the tap is not enough, because the choice has to be kept by the backend. So the test also asks `questionHomeData()` and checks that `home.category_id` is 61. I need to import `QuestionCenterActivity` and `GsonUtil`. I also need to confirm that `SPUtil` and `Api` are already imported in this test file. The test pins down three things: the bank's name is shown, the tap navigates to the question center, and the user's bank is switched on the backend.